In the review adapter, the reviewer's full name sits in a variable called first_name. A second temporary, setcapitalfirstname, exists only to hold the capitalised text. The misleading name makes the binding code harder to read. It should be tidied so the names say what they hold, and what appears on screen must not change.

In onBindViewHolder the code trims the first and last name, drops whichever is null, and joins the rest with a single space. That string is stored in first_name, even though it is the full name. Then setCharAtCapital's result goes into setcapitalfirstname, which is used exactly once to set tv_reviewName. I want to rename the joined string to fullName and pass the setCharAtCapital call straight into the text assignment. The one-use temporary adds nothing. Several other adapters are getting the same naming cleanup, so this fits with them.

The behaviour must stay identical. The same listOfNotNull and joinToString(" ") expression runs, and the same setCharAtCapital call gets the same input. Both names missing still yields an empty string, and one missing part is still left out. A test binding a review with padded first and last names, and one with a null last name, should show the same text as before.